The recruitment screen identifies its three requests (the category list, one category's details and the user's resume) by bare numbers: 12002, 12003 and 15000. The same numbers appear where each request is sent, in `doHttp` and in the message handler's switch. Nothing ties them to the handlers that own those requests, so a reader cannot tell what they mean, and a renumbering elsewhere would quietly break this screen. I want the activity to refer to each request by the handlers' own named identifiers. Behaviour must stay exactly the same.

Right now `doHttp` switches on 12002 and 12003 to build and send the category-list and single-category requests through `newsHandler`. `getData` sends the resume query through `recruHandler` with 15000. The anonymous handler in `mHander` switches on `msg.what` with the same three literals to route each reply. The callers use the literals too: `onResume` calls `getData(15000)`, the list fetch and the reload button call `doHttp(12002)`, and a category selection calls `doHttp(12003)`. The only thing explaining the numbers is a comment at the top of the switch in `doHttp`.

The problem is that each literal is defined twice: once where the request goes out and once where the reply comes back. Neither place points to the handler class that gives the number its meaning. If `NewsHandler` or `ResumeHandler` ever renumbers its request codes, this activity still compiles. Its replies would then fall into `default`, or worse into the wrong branch. The loading text would stay on screen or the reload button would never show.

I plan to use the names the handler classes already expose. These are `NewsHandler.QUERY_RECRUITMENT_LIST`, `NewsHandler.QUERY_RECRUITMENT_SINGLE` and `ResumeHandler.URL_QUERY_USER_RESUME`. I could instead declare private constants in the activity, which would at least give the numbers names. But that keeps a second copy of each value that can drift from the handler's copy, and that drift is exactly the risk I want to remove. Pointing at the owning class means there is only one source of truth. The resume name has a `URL_` prefix that reads oddly for a request code, but it is the name the handler uses, so I will use it rather than rename it here.

Java only accepts these as `case` labels if they are compile-time constants. I still need to check that each one is declared `static final int` with a constant initializer. I also need to check that the values really are 12002, 12003 and 15000. If any differ, the requests would still be sent and received under matching codes, but I should make sure nothing else that posts to `mHander` or reads these messages still relies on the old literals. All three codes share one switch in `mHander`, even though they come from two handlers, so they must stay distinct. A collision would fail at compile time as a duplicate case label, which is at least loud. The `mCurrentRequestId` tagging for the single-category request does not depend on the code value, so it is unaffected.

Besides the two switches, every call site has to change in the same way: the `onResume` resume fetch, the initial list fetch, the category-selection fetch and the reload button. That way no bare number is left that could fall out of step with the labels. The comment inside the switch in `doHttp` should name the constants instead of the numbers so it stays accurate. The cache keys and the network-fallback branches do not involve the codes and stay as they are.

A test should confirm that the constants keep the values the activity was sending before. It should also drive the three paths and check each reply reaches its branch. A successful list reply should populate the categories, and a failed one should show the reload button. A single-category reply should hide the loading text. A resume reply should reach `pareResume`. Pressing reload should issue the list request again and not the single-category one.